Activity result codes 2005 ("changed") and 2006 ("deleted") are hard-coded as bare numbers throughout the app's edit, detail and create screens. Senders and receivers can drift apart silently, and the meaning is readable only from comments. These codes should have one shared, named definition that every screen uses.

In this clan edit screen, the save path calls setResult with 2005 and puts the updated Clan into the result under its simple class name. onDeleted calls setResult with 2006 and attaches no data. The caller, ClanDetailsActivity, compares against the same literals, and the team, profile, favourite, arena and clan-create screens use them too. Nothing in the code ties a sender's number to a receiver's check, so a typo on either side breaks the flow with no error. I'm putting RESULT_CHANGE and RESULT_DELETE in the existing Const handler rather than a per-feature companion object, because both codes cross screens: the detail screens translate a delete into a change for their own callers.

The values must stay 2005 and 2006 so any screen not updated yet keeps working. The extras' keys stay as they are. A test should confirm that a save returns RESULT_CHANGE with the Clan extra and a delete returns RESULT_DELETE.